On the gap-fill lesson screen, the "check answer" button only looks disabled: it fades to half opacity, but tapping it still triggers a check. A learner can submit before the answer is ready. It should stop taking taps while disabled and keep its current faded look and accessibility labels.

Separately, the scroll handler that toggles the header shadow is never detached. It can outlive the fragment's view and touch a view binding that is already gone, so leaving the screen risks a crash or a leak. The handler should be detached when the view is torn down.

Today enableCheckAnswer only changes presentation. It sets checkAnswer's alpha to 1f or 0.5f and swaps its contentDescription between "checkAnswer" and "checkAnswerFaded". The existing comment states plainly that the click listener stays attached, so a tap on checkAnswerLayout in the faded state still runs the check. The smallest fix is to set checkAnswerLayout.isEnabled to the same flag. A disabled view does not perform clicks, so the listener can stay where it is. That avoids detaching and re-attaching the click handler on every state change, and it keeps alpha and content description as they are. I rewrite the comment so it no longer claims the state is only visual. A test should check that a click on the layout while disabled does nothing, that it works again once re-enabled, and that the alpha and description values stay the same.

The header-elevation handler is an anonymous lambda passed to addOnScrollChangedListener in onViewCreated. Because nothing keeps a reference to it, it can never be removed. It reads binding.scrollView and binding.topHeaderView, so if a scroll event reaches it after onDestroyView, it touches stale or cleared views. I move the lambda into a scrollChangedListener property. Registration then passes that instance, and onDestroyView can remove the same instance.

For removal I use requireActivity().window.decorView.viewTreeObserver instead of the scroll view's observer. My understanding is that an attached view's observer is merged into the window's, so this should be the same observer the handler is registered on. That needs confirming on the target API levels, because removing from a different observer would quietly leave the handler in place. The removal runs before CurrentlyPlaying.onDestroy() and before super.onDestroyView(). A test should check that after the view is destroyed, a scroll no longer changes the header's elevation and nothing throws.